Several names in the main activity say the wrong thing, which makes the code hard to follow. The field holding the Google Cloud Messaging instance is called as if it were a camera stamp view. The method that opens the stamp colour picker is named as if it verified a licence, and its flag reads like a screen toggle rather than alpha support. Please give them names that match what they do, with no change in behaviour.

MainActivity has a public field cameraStampView of type GoogleCloudMessaging. GcmRegistrationHelper and GcmRegistrationTask fill it lazily via GoogleCloudMessaging.getInstance, and GcmRegistrationTask calls register(AppConstants.SENDER_ID) on it. I'm renaming it gcm. Because the field is public and used from those two classes, both must change with it, and any other references probably need a search too. The method verifyLicense(boolean showScreen) only builds an AmbilWarnaDialog with stampColor and a ColorChangeListener, then calls show() inside a try that swallows exceptions. It becomes showColorPicker(boolean supportsAlpha), and the local variable becomes colorPicker. The one caller I know of is the gps_row click when purchaseState is 1. Opening a colour picker from a GPS row looks odd and probably deserves its own look, but I'm not touching it here.

While I'm in GcmRegistrationTask I'm dropping the redundant toString() in onGcmRegistered. gcmId takes its value from register(), so it is probably a String already, and the length check of more than 50 stays as it is. This is a rename only, so the key check is that everything compiles. Registration should still store the ID, and the gps_row click should still open the same dialog.